The version check on the settings screen misbehaves. When the version request fails, the loading spinner stays up over the error message. When the server reports an update whose version equals the installed one, the update dialog still appears. When no update exists, the row always reads "已是最新版本：v3.0" whatever the real version is. It should show the actual version name.

In onResult, the failure branch for the getVersion URL makes itemUpdate clickable again and sets the failure text, but it never calls dismissLoadingDialog. A manual check opens that dialog in onClick, so on failure it stays open. The success path already dismisses it, so I add the same call to the failure branch. In the success path, `localVersion != msg` compares String references, not contents. Two equal version strings from different sources almost never share a reference, so the UpdateDialog shows even when the versions match. I use TextUtils.equals rather than localVersion.equals(msg) because it is null-safe on both sides, and either value could probably be null.

The "already latest" text hardcodes v3.0. I build it from info.getVersionName() and keep the "最新版本" wording, since later taps on the row check for that text to decide between a toast and a new request. The existing settings test asserts the hardcoded string, so it has to expect the version name the test setup supplies, which is v1.0. A test should also cover the failure path closing the dialog.